The device control screen still talks to the pager and the BLE layer through short, unclear names: a pager adapter class `m` with methods `c()` and `p()`, a page listener with `a`/`b`/`c`, `N(...)` for switching pages, and device and connection types like `b.b.a.f.a_2` with calls such as `g()` and `J()`. The rest of the BLE code now uses the `app.kit.ble` types (`BleDevice`, `BleManager`, `ConnectEvent`, `PropertyType`). This screen needs to use those same types and the standard pager API so it builds against the shared BLE code and can be read and maintained. Its behaviour must stay the same.

The activity keeps a `leDevice` of type `b.b.a.f.a_2`. It builds its two pages with an anonymous `m(v())` adapter whose `c()` returns the fragment count and whose `p(int)` returns a fragment. It adds a `ViewPager.j` listener with three empty callbacks and switches pages with `viewPager.N(index, false)`. In `initBleCharacteristics` it looks up the connection through `b.b.a.a_2.i().g(bleDevice)`, which returns a `b.b.a.d.b_2`. It reads the GATT object with `J()`, logs the MAC through `g()`, and passes `b.b.a.c.d_2.PROPERTY_WRITE` to `BleConnectManager.writeCharacteristic`. None of these names say what they do, which makes the screen hard to follow.

The direct cause is that `BleConnectManager` now implements `ConnectCallback` and stores `BleDevice` and `ConnectEvent`. Its `writeCharacteristic` and `writeData` calls therefore expect `BleDevice` and `PropertyType`. The launcher also passes a `BleDevice` when it opens this screen. This activity has to match those types: `start(Context, BleDevice)`, `getLeDevice()`, the field, and `initBleCharacteristics(BleDevice)`. Inside it, the connection lookup becomes `BleManager.getInstance().getConnection(device)`, the GATT comes from `getGatt()`, and the MAC comes from `getMac()`.

I am doing a straight one-to-one renaming and leaving the control flow alone, rather than moving the characteristic discovery into `BleDataManager` or `BleConnectManager`. Other screens call the public surface of this activity, and an unchanged flow lets me check behaviour line by line. The pager work maps directly onto `FragmentPagerAdapter(getSupportFragmentManager())` with `getCount`/`getItem`, `addOnPageChangeListener` with `OnPageChangeListener`, and `setCurrentItem`. I am keeping the page listener even though all three callbacks are empty, because dropping it is a separate decision.

Several behaviours must carry over unchanged. A null `leDevice` still makes `changeDeviceName` do nothing. `initBleCharacteristics` still returns early, with its log line, when the device is null or no connection exists. A negative stored page index still falls back to 0. Because the checked-change listener is set before `modeGroup.check(...)` runs, that check still drives `onModeChecked`. Any non-zero index still selects the auto button. The `writeCharacteristic` call has to stay ahead of `writeData`, because `writeData` carries only the device and the bytes and depends on the target having been set first. The auto-mode result path also stays the same: switch to page 1, check the auto button, then apply the mode after the 400 ms delay.

Two helper calls also change names: `PrefsUtils.getInt` becomes `getInt2`, and `TimeUtil.isFastClick` becomes `isRapidTap1`. Those helpers are probably renamed elsewhere in this same effort. Before relying on them, I still need to check two things. First, `getInt2` must return a negative value for a missing key, or the fallback to page 0 never fires. Second, `isRapidTap1` must keep the same fast-click window, so repeated taps on a device still open only one control screen. I also need to check that every caller of `start` and `getLeDevice` now holds a `BleDevice`.

A test should pin down the following:
- The screen reopens on the last saved page, and a missing or negative value falls back to the hands page.
- Checking either radio button moves the pager to page 0 or page 1.
- Two rapid calls to `start` launch the activity once.
- `initBleCharacteristics` with no live connection returns without touching GATT.
- With a connection, the write target is set before the time bytes are sent.